The download-completion listeners that open a finished file in an outside viewer are written against an unclear interface (e.e.b_2), with methods named only a() and a(e.e.a). That makes the code hard to read and maintain. They should implement the download library's named listener interface, so it is plain when each callback fires.

ViewMaterialOpenListener currently implements e.e.b_2. Its no-argument a() dismisses the progress dialog and then tries to launch a viewer for the downloaded file. Its a(e.e.a) dismisses the dialog and shows a "Download failed" toast. The names say nothing about what they are. I am switching the class to com.downloader.OnDownloadListener, renaming the callbacks to onDownloadComplete() and onError(Error). Both method bodies stay as they are. I am not adding an adapter that wraps the old interface, because that would keep the cryptic names around.

This only works if the caller registers the listener through the same library. So ViewUploadedMaterialActivity.downloadFile needs to build its request with DownloadRequestBuilder and build(). It then wires the close, cancel and progress listeners through the named setters and calls start(). SearchOpenListener and MaterialOpenListener get the same treatment, and their activities probably need matching changes too.

A test should check that completion still dismisses the dialog before any viewer launch. It should also check that an error dismisses the dialog and shows the toast.